MyFeedGoodsFragment can crash when it becomes visible or is destroyed after onViewCreated returned early because context or arguments were missing. In that case the presenter was never built. The fragment should skip refreshing and cleanup in that case and not crash.

In onViewCreated, the fragment returns early when context is null or arguments are absent. In that case the lateinit presenter is never assigned. The existing comment already says that a later onVisible or onDestroy would then touch an uninitialized presenter. onVisible calls presenter.onRefresh() whenever userVisibleHint is true. onDestroy calls presenter.onDestroy() unconditionally. Either call throws UninitializedPropertyAccessException on that path.

I'll guard both calls with ::presenter.isInitialized. Making presenter nullable is the other option, but it would force null handling at every use. The early-return path is the only one where presenter is missing. super.onDestroy() still has to run in every case, so only the presenter call sits behind the guard. I'll also reword the comment so it describes the guard instead of the hazard. A test should create the fragment without arguments, make it visible, and destroy it, then assert that nothing throws. A normal run should still refresh and tear down the presenter.